When a page request times out or fails, each list callback rolls the activity's page index back on its own before it marks the load as failed. This duplicated bookkeeping is easy to miss in a new list screen, and then the next request skips the failed page. Every list should retry the failed page the same way.

In MiveLioCallback today, both onTimeout and onError set activity.pageIndex to its own captured pageIndex minus one, then call setControlStatus(FAILED). RequestCallback and CarUseHistoryCallback repeat the same two steps. So the rule "a failed page is asked for again next time" lives in every callback, not in DesignListBaseActivity. Its FAILED branch clears pageLoading and the refresh spinner but leaves pageIndex alone. I'll move the decrement into that FAILED branch as pageIndex--, next to pageLoading = false, and remove the assignments from all three callbacks. Once that is done, setControlStatus(FAILED) alone is enough.

One difference: the old code computed from the pageIndex the callback captured, while the base class decrements whatever the activity holds at that moment. These should match as long as only one page request runs at a time, which pageLoading probably guarantees. That is worth confirming. Other subclasses may still decrement on their own and would then go back two pages, so I need to search for them. A test should fail a request for page 2 and check that the next load asks for page 2 again.